In the room list, a failed "load more" request still moves the current page forward, so the next scroll-to-bottom asks for the page after it and that page's rooms are never shown. On failure the load-more indicator also keeps spinning. A failed load-more should leave the page where it was, so the next attempt asks for the same page again, and the indicator should stop.

Right now `onLoadMore` increments `page` and then calls `loadData(page)`. The page is never rolled back, and the existing comment admits as much. So when a request fails, `page` already points one step ahead, and the next load-more skips a page. Rolling back on failure would mean the failure path has to know whether the request was a refresh or a load-more. It is simpler to request `page + 1` and advance `page` only in `onUpdateData`, when the rooms actually arrive and get appended. Refresh still resets to 1 as before. I'll update the field comment so it describes the new meaning. One edge case: if two load-mores overlap, each asks for the same next page. The recycler's loading state probably prevents that, but I should check.

The other half of the problem is in the callback that turns off the swipe-refresh spinner, which is probably the failure path. It never calls `roomRecycler.stopLoadingMore()`, so a failed load-more leaves the footer spinning. Calling it there is harmless when no load-more is in progress. A test should check that after one failed load-more, the next one requests the same page number. It should also check that `page` rises by exactly one per successful append.